The SSH layer that connects to the Raspberry Pi, runs commands and opens SFTP is hard to read and risky to touch. It calls the SSH library through unclear short names like `g_2`, `l()`, `o()`, `u()` and `s`, and it relies on casts to unnamed types. Only the comments say what each call does. I want this code, and the code that shares the client, written against the library's normal, readable API. Connecting, password and key login, host-key handling, command execution, timeouts and error mapping must behave exactly as they do now. Callers should read the connection state as a plain property.

Today `SSHManager.connect` does the following. It builds the client as `g_2(h5.b_2())` and sets two timeouts through fields named `f` and `e`. It installs an accept-all verifier with `d(w5.e_2())` when `hostKeys` is null, and otherwise calls `c(fingerprint)` per key. It connects with `a(ip, port)`, logs in with `f(user, password)` or with `n(...)` then `j(...)`, and finally sets a connection timeout through `(m as a_2).l`. Command execution works the same way. It takes a session from `o()`, casts it to `e_2`, sends the command with `u`, waits with `l.a.e(120, SECONDS)`, and reads `s`, `o` and `r` as exit status, stdout and stderr. None of these names say what they are. A wrong cast or a swapped field would only show up at runtime, and every reviewer has to trust the comments.

My fix is to type the client as `SSHClient` built from `DefaultConfig` and use the library's named operations: `connectTimeout`/`timeout`, `addHostKeyVerifier` (with `PromiscuousVerifier` for the null case), `connect`, `authPassword`, `loadKeys` with `PasswordUtils.createOneOff`, `authPublickey`, `connection.timeoutMs`, `startSession`, `exec`, `join`, `exitStatus`, `inputStream` and `errorStream`. Error classification compares `disconnectReason` against `DisconnectReason.HOST_KEY_NOT_VERIFIABLE`. `disconnect()` replaces `l()` in both the async path and `closeClient`.

I could keep the short calls and wrap them in small, well-named extension functions. That would leave the casts in place and add a translation layer that would drift. It also would not help the other places that hold the same client: `GpioTask` does the same session/exec/join sequence, and `SftpClient` does the SFTP init by hand. Typing everything against the public classes lets the compiler check the calls and lets `SftpClient` drop its manual handshake in favour of `newSFTPClient`.

The behaviour has to stay put, so I am keeping each detail as it is. The `cancelled` checks stay between every blocking step. The timeout stays `device.timeout * 1000` in all three places. A null `hostKeys` still means accept-all, and an empty list still adds nothing. Key-loading failures are still rethrown as `SSHCommandException`, so they map to the message error and not the generic catch. The `TransportException` swallowed in the async disconnect still clears the client. The 120-second join and the "Broken transport; encountered EOF" special case under `ignoreEof` stay the same. One deliberate change: a host key whose `fingerprint` is null is now skipped via `?.let` instead of being handed straight to the verifier.

Other code has to follow. `isConnected()` becomes a property backed by `client?.isConnected`, so every caller that invokes it as a function needs updating. Device access moves to `isUseRsa` and `rSAKeyContent`. The activity now writes the key through `cachedKeyContent`, and I still need to check that `rSAKeyContent` returns what was stored there. `GpioTask` switches to `Session`/`SessionChannel`, and `SftpClient` now takes an `SSHClient`.

Tests should cover these points:
- Password login and key login, with and without a passphrase, succeed and then reach `checkSudoPermissions`.
- A host-key mismatch yields `SshParsedError`, and a `SocketTimeoutException` cause takes its own branch.
- `exec` returns the correct success flag, stdout and stderr.
- Setting `cancelled` after `exec` returns null.
- A null list and an empty list of host keys behave differently as described.
- `isConnected` reads false after `closeClient`.